When computing remaining time in CalRemainingTime, the completed-job query that joins the task history with the task bill child data returns a DataSet that cannot actually be read: by the time the caller iterates it, the data it depends on is already gone. The method should return a joined, filtered DataSet that callers can consume normally, so that completed tasks are included in the calculation.

Right now the method opens taskBillSet and taskSet inside nested try-with-resources blocks, builds the join on childpkid/id, selects the fields, filters on tasklevelid.id = priority, and returns that result from inside the blocks. The joined DataSet is probably lazy and still reads from its two sources, so leaving the try blocks closes them just before the caller starts iterating. The caller gets a dead handle and either fails or sees no rows. The join and filter logic is fine; only the lifetime of the sources is wrong.

I'll drop the try-with-resources and keep the same query names, select fields, filters, join keys and output columns. Another way would be to copy the rows out before closing, but that loads everything into memory and changes the return contract, and callers already expect a DataSet. Closing now falls to the caller. I still need to check that each caller closes the returned set and that closing it also releases taskSet and taskBillSet. One gap stays: if building taskSet or the join throws, taskBillSet is never closed. A test should call the method with a filter that matches known completed tasks, iterate the result, and check that rows come back with priority, timeliness and warntime filled in and no closed-resource error.